The trend feed card views call the statistics and event-tracking helpers through names that differ from view to view. Some of those names no longer match the helper methods. The voice program card's exposure and click reporting needs to call the current voice-event entry point so that it compiles and its events keep being reported.

In this view, the exposure check and the item click both call TrendCardStatistics.reportEvent. They pass the context, an event name, the position and the VoiceWrapper. The exposure check only reports wrappers whose voice is present and whose voiceId is non-zero. The helpers are being consolidated into post-prefixed methods: postVoiceEvent for a single voice, postPlaylistEvent and postPlaylistVoiceEvent for playlists, and postLiveEvent, postTagButtonEvent and postTagCardSizeEvent for live cards. So I point both calls at postVoiceEvent. The arguments and event strings stay the same, and so does the null and voiceId guard. I am not adding a wrapper or keeping an alias for reportEvent, because other callers are moving over too and a leftover alias would let the inconsistent names creep back.

Elsewhere, the playlist and live card views need the matching renames. Some helpers, probably InsertLiveEventTracker and CommonSystemUtils, still need a check that the new signatures keep the old parameter order. A test should confirm that exposure and click still fire once with the same event name, position and wrapper, and that exposure is skipped when voiceId is zero.